The marine weather screen's constructor creates a temperature unit value set to Celsius, but nothing ever reads it. That leftover misleads readers into thinking the screen defaults to Celsius, and it adds clutter and an import nobody needs. It should go, with behaviour unchanged.

In the constructor of MarineWeatherFragment, after the view model lazy is wired up from the store, extras and factory providers, a local `unit` is assigned `TemperatureUnit.CELSIUS`. Then `bindingLazy` is built, and the local is never passed anywhere or stored in a field. Assigning an enum constant to a local has no side effect, so the line is dead. Its only real cost is that it suggests a hard-coded Celsius default that does not exist. The units the screen shows probably come from MarineWeatherUnitCollector or the view model, and I should check that before trusting the comment-free intent.

The fix is to delete the local and the `TemperatureUnit` import it needed, and leave the provider and lazy setup exactly as it is. Removing the import is fine only if nothing else in the class references `TemperatureUnit`, which the compiler will confirm. No test can observe this, because behaviour is unchanged. A build, plus an existing check that unit display still follows the user setting, is enough.